Several composable lambdas in this class, including the row, column and tab-row blocks, emit layout nodes. They build each node and set its measure policy, composition locals, composite key hash and modifier through constants held in a local helper, ComposeNodeFns, instead of the UI runtime's own node companion. Other screens do the same through their own helper classes. Each of these is a separate copy of what the runtime already provides, and any copy can drift from the runtime's behaviour. Node emission in this class should use the runtime's node factory and property setters directly, with the same setter order as today.

Every node emission in this class follows the same sequence. It reads the current composition local map, materializes the modifier and takes a constructor from ComposeNodeFns.CONSTRUCTOR. If there is no applier it fails. Then it creates or reuses the node and calls UpdaterCalls.set with ComposeNodeFns.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH, then UpdaterCalls.init with SET_INIT, and last UpdaterCalls.set with SET_MODIFIER. The same pattern shows up in the nested column and row blocks, the sheet content, the tab row, the scrolling bitmap column and the outer column near the end of the class. In that last spot the setters are first stored in local Function2 variables.

The problem is that ComposeNodeFns is one more private holder of the node factory and setters. The other screens have their own versions under different names, such as ColorsKt, NodeSetters and ComposeUiNodeCompanion, and their field names don't agree either (SET_COMPOSITE_KEY versus SET_COMPOSITE_KEY_HASH, SET_LOCALS versus SET_LOCAL_MAP). The UI runtime already exposes these through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing straight at those removes the drift. It also keeps this class consistent with the other screens that are moving the same way.

I'll keep the change narrow. I swap only the five references that have a direct counterpart on ComposeUiNode.Companion and add its import. The SET_INIT initializer passed to UpdaterCalls.init stays on ComposeNodeFns, because I'm not yet sure which runtime member it lines up with. That means ComposeNodeFns can't be deleted yet; whether it has other users still needs a look. The ComposeNode.Companion.getClass() calls and the applier checks stay as they are. The order of set, init and set also stays the same, which matters because the modifier has to be applied last. In the outer column I keep the local variables (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) and only change what they're assigned from, so the rest of that block is untouched.

One mapping needs care. SET_LOCAL_MAP becomes getSetResolvedCompositionLocals. The names differ, but both receive the CompositionLocalMap from getCurrentCompositionLocalMap. The runtime's setter is probably the one that stores that map on the node, and I want to confirm that before relying on it. The getters return Function0 and Function2 values that fit the existing declarations and the UpdaterCalls.set signatures, so no casts are needed.

The weight check that throws "invalid weight; must be greater than zero" and the content calls inside each node don't change. Neither do the endNode pairing and the invalidApplier path, which still throws before any node work. Because the getters are called every time the block runs, the setter lambdas handed to UpdaterCalls.set need not be the same instances each time, since the composer compares only the values being set when deciding whether to apply an update. I expect the runtime companion returns stable singletons, but I should check.

A test should compose these blocks and check that the emitted layout nodes get the expected measure policy and modifier, see composition locals from the surrounding scope and keep a stable composite key hash across recomposition. If possible it should also check that a second recomposition with unchanged inputs doesn't re-run the setters.